The generated data-access code for spaces calls cursor and statement helpers through short names such as CursorUtil.e, _statement.f() and _stmt.I(). These names are unclear. They do not match the Room and SupportSQLite API that sibling DAOs now use, so the spaces DAO probably will not build against the standard androidx libraries. It is also hard to read or check. The spaces DAO should call the same well-known methods as the other DAOs, and every query and the delete-all operation should keep their current behaviour. This matters so the data layer builds and stays maintainable.

Today, SpaceDao_Impl reads `Space` rows with two query callables. One moves to the first row and returns a single `Space`, or null when no row matches. The other builds a list presized with `_cursor.getCount()` and returns an empty list when there are no rows. Both look up the column indexes for id, number, zoneId, spacePolicy, isOpen, notifications and updated through `CursorUtil.e`. Each LiveData-backed callable frees its query in `finalize()` by calling `_statement.f()`. The delete-all path acquires `__preparedStmtOfDeleteAll`, runs `_stmt.I()` inside a transaction, and marks the transaction successful.

The problem is that `e`, `f` and `I` carry no meaning, and the reason for these names is unclear. Sibling DAOs in the same data layer, such as the zone, quote and card implementations, use `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, with methods like `bindLong`, `bindNull` and `bindString`. Once those packages are in use, the short method names will probably not resolve, so this file will not compile alongside the others. Even if it did compile, nobody could check by reading that the index lookup throws on a missing column, or that the delete really runs as an update/delete statement.

The fix is to map each call to the standard method it stands for. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which is the strict lookup Room's generated code uses for entity columns. The finalizer calls `RoomSQLiteQuery.release()` to return the query to the pool. The delete-all statement uses `executeUpdateDelete()`, the right call for a DELETE compiled through `SharedSQLiteStatement`. I could instead swap to the plain `Cursor.getColumnIndex` or write a hand-rolled helper. That would change behaviour, because a missing column would give -1 and fail silently later, and it would make this DAO differ from the others. Keeping the library calls keeps the semantics and the style the same across every DAO.

Some things must not move. The try/finally that closes the cursor, the null-on-no-row contract of the single-item query, the empty-not-null list, and the begin/setSuccessful/end transaction around the delete all stay as they are. Only the method names change. For the delete, I should also check that the acquired statement is still released back to `__preparedStmtOfDeleteAll` after `endTransaction`. I expect that code sits just past the part I'm editing and needs no change.

Beyond the method bodies, this file's import block probably still points at the same short packages the zone DAO used, and it needs the androidx imports too. The binding code in this file's insertion adapter, if it has one, probably uses the same short bind names and needs the same treatment. I will look for any remaining single-letter calls on `SupportSQLiteStatement`, `Cursor` helpers or `RoomSQLiteQuery` across this file and the other DAOs that are not yet converted.

A test should first show that the module compiles. Against an in-memory database, it should then pin down four things. Querying a missing id returns null. The list query returns an empty list, not null, when the table is empty. An inserted space round-trips all seven columns, including the notifications conversion. After deleteAll, the list query returns an empty list. A further check should confirm that a query returning a projection without one of the columns fails loudly, which is the behaviour `getColumnIndexOrThrow` guarantees.